The ads initialization callback builds its list of test device ids through an unclear helper, `G2.e_2.x`, whose name gives no hint that it just turns a string array into a list. The same helper, and similar opaque wrappers, turn up across the codebase, for example in storage and utility classes. Anyone reading or changing the ads setup has to chase that helper down to be sure of what it does. The callback should say plainly that it passes a fixed list of two device ids to the request configuration, and the behaviour should stay exactly the same.

`AdsInitCallback` has two branches, chosen by its kind value, that finish MobileAds initialization. Each one calls `MobileAds.setRequestConfiguration` with a builder whose test device ids come from `e_2.x(new String[]{...})`, using the same two hex ids in both branches. The only reason for the `G2.e_2` import is that call. The name says nothing, but the way it is used, an array going into `setTestDeviceIds`, which takes a list, makes clear it is an array-to-list conversion. That is what Kotlin's `CollectionsKt.listOf` does with a vararg array.

I'm going to use `CollectionsKt.listOf` directly rather than wrap it in another helper or switch to `Arrays.asList`. The project already relies on the Kotlin stdlib here through `Intrinsics`. The same replacement is also going into `StorageManager`, where `G2.e_2.x(Arrays.copyOf(ids, ids.length))` becomes `CollectionsKt.listOf(...)`. Using one idiom everywhere keeps the cleanup consistent.

`listOf` over an array gives a read-only list of the same elements in the same order. That fits, because `setTestDeviceIds` only reads the list. Both call sites should change together so the two branches stay identical. The `G2.e_2` import can go from this file once neither branch uses it, and I need to add `kotlin.collections.CollectionsKt`. Whether `G2.e_2` itself can be deleted still needs a look, because other classes use its other members, such as `m` and `b`. The existing comment stays correct: the configuration only applies to ad requests made after this point. The AdColony app options and the locale handling next to these calls don't change.

A test should check, for each kind value, that once the completion callback runs, `MobileAds.getRequestConfiguration().getTestDeviceIds()` equals exactly those two ids in their original order. That pins down that the conversion kept both the contents and the order.